Making a video with a song on this screen is unreliable, especially on a second attempt. If the chosen song cannot be moved into place, the dialog closes anyway with no message, as if the song had been added. Rendering again over earlier output does not produce a fresh video. The audio conversion chain reports progress through the wrong handler. The song list cursor and the player used to read the song's length are never freed. The screen should tell the user when a song cannot be added, re-render cleanly every time, and not leak resources.

Several small faults in this activity add up to a flaky song-and-video flow. When the song list loads, `cv1` is walked with `moveToNext` to fill `list_array_a`, but it is never closed. When a song is picked, `moveFile` copies `PCPE_ACT_21.str_pcpe_a` to `s2`. An `IOException` is only printed, and the code falls through to `dia_a.dismiss()`, so the user sees success while nothing was moved. I will close the cursor right after the loop. In the catch I will show a short toast, "Could not add the song", and return before the dismiss. The dialog then stays open and the user can try again. That is better than a silent dismiss, and better than letting the exception escape the click handler.

The render step builds `cmdinitial` to turn the numbered pictures into `simpleVideo`. It then builds `cmdFinal` to mux `sound` into `videoWithAudio`, with `-shortest` only when the song is longer than four frames' worth. Both outputs have fixed names, like the "framerate2" one. On a second run the files already exist, and ffmpeg stops to ask about overwriting, which a background run cannot answer. Passing `-y` first in all three command variants fixes this in three places. Deleting the old files by hand first would also work, but it adds file handling that can fail too. The length check keeps its condition.

To read `duration_music`, the code creates a `MediaPlayer` with `MediaPlayer.create` and keeps it after `getDuration`. Players hold native resources, so I will release it as soon as the duration is read. The value is only needed for the `-shortest` comparison. The recursive runner that takes `command.get(index - 1)` is the one for the audio chain, but it passes a `ConversionHandler`. It should use `AudioConversionHandler` so completion and the next step follow the audio path. How that handler chains the next command still needs a look. The swallowing `catch (Exception e)` around `execute` stays as it is here.

Tests should check a few things. When the song move fails, the toast text appears and the dialog is still showing. Both ffmpeg commands start with `-y`, with `-shortest` present only when the song is longer than four frames' worth. The player is released after its length is read. The cursor is closed once the list is filled. Robolectric's toast and media player shadows should make the first and third checks simple.